The SDK builds several query-string URLs (the pay URLs in the other-pay flow and the pay list dialog, and the anti-addiction real-name URLs in two channels). Each class carries its own private copy of the same UTF-8 URL-encoding helper, under different names and with slightly different handling of null values. This duplication makes the encoding rules easy to drift apart. We want one shared encoding routine in the framework's text utilities, used everywhere, with one documented null rule and the same URLs produced as today.

Right now `DHPlatform2otherpay` builds its pay URL by appending `userName`, `proName` and `memo` through a private `encodeParam(String)`. That helper runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw text if `UnsupportedEncodingException` is thrown. `PayListFragment` has a near-identical `encodeParam(Object)`. The tools-channel `DHAntiAddictHelper` calls its copy `encodeQueryValue`. The dianhun `DHAntiAddictHelper` version returns null for a null input, but the caller concatenates with `"&userid=" + ...`, which turns null into the text "null" anyway. So all four already produce the same output, and the only thing wrong is the duplicated code.

I am adding a public static `urlEncode(Object)` to `DHTextUtils` and documenting the rule that null becomes "null" before encoding. This matches the `String.valueOf` form most copies use. Taking `Object` lets `PayListFragment` keep passing whatever the getters return. I prefer this to promoting one class's private helper, because these callers sit in different packages and channels, and the text utilities are already shared framework code. In this file I delete `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports. The `userName`, `proName` and `memo` appends switch to the new call, and `remark`, `token` and the other parameters stay unencoded as before. I still need to check that `DHTextUtils` resolves here, since the two anti-addict helpers need an explicit import.

A test for `urlEncode` should pin three cases: null gives "null", spaces and non-ASCII characters come out in `URLEncoder` form, and a non-String object is encoded from its `toString` value.